The tab-location and Resources-tab analytics events now report the wrong values. The tab label comes from the tab's position and not its identity. The UserType check also goes through a Phoenix helper call that no longer fits. Both events should report the actual tab and whether Phoenix is enabled.

In SettingsAnalytics, the "Glip_Mobile_tabLocation" event loops over tabList. For each tab it sends a "tab" label built by tabTypeLabel(tab.item.tabPosition), plus the order and isOnTabBar. The "order" property already carries the index plus one. Passing a position into tabTypeLabel therefore doubles that information and probably mislabels the tab. tabTypeLabel should get tab.item.tab so the label names the tab type. Its signature probably has to accept that type, and that needs a check. The UserType property here, and the one in the RESOURCES_TAB_ACTIONS_EVENT tracker, both call PhoenixAccountHelper.isPhoenixUser(). I'm switching both to isPhoenixEnabled() so they follow the same Phoenix notion as the other changed code.

The "isPhoenix"/"notPhoenix" string values stay unchanged, so existing dashboards keep working. Other callers of isPhoenixUser or of tabPosition in analytics probably need the same update; I still need to grep for them. A test should confirm that reordering tabs changes only "order" and not "tab". It should also confirm that UserType follows the enabled state.